The BabyCanvas code has bare numbers scattered through it: the block countdown starts at 12, the background fill height is 102, and digit parsing subtracts 48. This makes the intent unclear and invites inconsistent edits. The wanted outcome is the same behaviour, expressed through named constants or character literals.

Right now `blockCountDown` starts at a literal 12, which the comment describes as frames to wait before showing a block. `paintBackground` fills a rectangle 120 by 102. The digit-drawing loop turns a character into a digit by subtracting 48. Each number has a meaning the code doesn't state. The block interval and screen height are probably used or reset elsewhere in the class, so a literal here can drift from other uses. I'll use `BLOCK_INTERVAL` for the countdown and `Y_SCREEN` for the fill height. Both names need to be confirmed as defined constants in this class or one it inherits from. `Y_SCREEN` must equal 102 and `BLOCK_INTERVAL` must equal 12, or behaviour changes. For the digit conversion a character literal is clearer than a new constant, and `'0'` is exactly 48.

The range check that maps invalid characters to 8 stays as it is. I'm leaving the width 120 alone for now. I should still check whether other places reset the countdown with a literal 12 and switch them too. A test only needs to confirm that the first block appears after the same number of frames, that the background covers the same area, and that drawn digit strings render the same as before.